Several Robolectric test classes, among them the playlist jobs test, the main activity test, the browse and settings screen tests and the app runner, each set up the same environment by hand. They start the stub server and point the control.apiBaseUrl and control.storageBaseUrl system properties at it. They also build MediaPlaybackService and hand its binder to the application so the main screen's media browser can connect. The copies have already drifted slightly in comments. Any change to this setup means editing every class. I want this environment defined in one shared place that Kotlin and Java tests can both call.

Today PlaylistJobsTest.signIn calls StubServer.start(0) and sets control.apiBaseUrl and control.storageBaseUrl from the server's baseUrl() and storageUrl(). It then creates a user, signs in and saves the session through AuthManager, and uproots Timber. Finally it runs Robolectric.setupService on MediaPlaybackService and registers the service's onBind binder, obtained with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, with the shadow application under a ComponentName for that service. The same two blocks appear almost word for word in MainActivityTest, BrowseScreensTest, SettingsScreensTest and AppRunner. Nothing is wrong with them at runtime; the issue is duplication.

I'll move both blocks into a top-level Kotlin file in the app.di test package. One helper starts the server, sets the properties and returns it. A second does the service binding. Top-level Kotlin functions show up to Java as static methods on TestEnvKt, so the Java tests can call TestEnvKt.startStubServer() without an object wrapper. A JUnit rule or a base class would also work, but AppRunner's flow is conditional and MainActivityTest starts the server in a @BeforeClass. Plain functions fit every caller's lifecycle. Timber.uprootAll and the per-test user and session setup stay with each caller, because their order and comments differ from class to class.

Here the imports of ComponentName, Intent, MediaBrowserServiceCompat, MediaPlaybackService and RuntimeEnvironment become unused and go. Robolectric and shadowOf may still be used elsewhere in this file, so I'll check before touching them. Every other copy gets the same edit. Where Intent is still imported, I'll check whether it is still needed. The existing tests are the check. They should pass unchanged, which shows the helper still sets both URL properties before anything reads them and still binds the service before the main screen's media browser connects.